The composable bodies in the music UI, such as the sort rule section, are written against unclear short-named base types and methods: `r9.k_2`, `q9.q_2` and `q9.l_2`, a method called `W`, and a return value of `d9.m_2.a`. From these names a reader cannot tell that they are ordinary Kotlin lambdas taking three arguments, callbacks, or `Unit`. I want these classes and the callbacks they pass along expressed with Kotlin's standard `Lambda`, `FunctionN` and `Unit` types, everywhere they are used. The code should then read plainly and connect to other code through well-known types.

Today `SortRuleSection` extends `r9.k_2`, implements `q9.q_2`, and does its work in `W(stateArg, composerArg, changedArg)`. That body reads the snapshot state, remembers two callbacks and casts them to `q9.l_2` and `q9.a_2`, calls `SortRuleLayout`, and returns `d9.m_2.a`. The arity tells me what each name is. `q9.q_2` with a three-argument `W` is a `Function3`. `q9.a_2`, called through `B()` elsewhere, is a `Function0`. `q9.l_2`, called through `b0(x)`, is a `Function1`. `r9.k_2` is the `Lambda` base class, and `d9.m_2.a` is `Unit.INSTANCE`.

I could leave the names alone and add comments or local aliases. That hides the problem instead of removing it, and it leaves every caller still calling `W`, `B` or `X`. So I switch to `kotlin.jvm.internal.Lambda`, `Function3`, `invoke` and `Unit.INSTANCE` directly. The body logic, the group keys and the flags passed to `SortRuleLayout` (12582976, 0) stay exactly as they are.

The rename cannot be local. Any signature that takes these callbacks has to accept the standard types too. That includes `SongItem`, `SongItem`'s restart lambda, `RecentlyAddedContent`, `AlbumItem`, and probably `SortRuleLayout` and the classes that create the remembered values. Otherwise the casts to `Function1` and `Function0` fail at runtime with a ClassCastException. Call sites that invoke a lambda directly, such as `AlbumCountHeader(...).X(...)`, must move to `invoke` as well. Unrelated helpers such as `r9.j_2.e` can stay. I still need to check the remaining `q9`/`r9` uses across the project so that nothing mixes the two families.

A test should render the sort rule section and trigger navigation and removal through the passed callbacks, confirming the `Function1` and `Function0` casts succeed. It should also confirm that `invoke` returns `Unit`.